The HTTP response bodies in AddFriendFragment's callbacks are held in locals with unclear names such as putedString and penwString. These names slow readers down. They should be renamed to say what they hold, with no change in behavior. This fits a wider tidy-up of misleading names in the sharing code.

In AddFriendFragment there are two success callbacks that decode the body. The one that runs after the addDevice request turns arg2 into a string, using an empty string when arg2 is null, then logs it and calls setShareAlias. The one for userActivation builds a string from arg2, returns if it is empty, parses it as JSON and checks whether status equals "200" before it calls sendAddShareDevice. Both locals hold the raw response, but putedString and penwString tell the reader nothing. I name both simply "response". Each one is scoped to its own anonymous handler, so sharing the name causes no clash.

This is a rename only. The null guard stays in the first callback, and the second callback still has none, so its behavior does not change. The same cleanup touches MySharesFragment (refreshBtn becomes addBtn, mDeviceModeId becomes deviceId) and the parameter names in SelnevikBaseFragment. There is nothing new to test. A compile and a quick pass over the add-friend flow should be enough.